The tag management and tag picker views use misleading names. In the manage view, the local list that holds every tag id in display order and gets reordered on drag is named as if it held only the selected tags. In the picker, the listener parameter is named as if it were a kind of control type. Rename both so the code says what it holds, with no change in behaviour.

In ContentTagManageContentView the state variable selectedTagIds is reset on every recomposition to tags.map { it.id }, so it holds every tag's id in the order the caller passed, not the selection. The onMove callback swaps neighbours in it with Collections.swap and then hands the whole list to listener?.onTagsOrderChange. The function also takes a real selectedTagsId parameter, so the two names are easy to confuse. I'll call it orderedTagIds, which matches its role as the reorder buffer. I'm not touching the logic: the swap loops, the header-row check and the reset from tags stay as they are, and the comments already describe the ordering.

On the picker side, ControlHeader and ContentTagPickerContentView take a TagPickerListener? named controlType. It only forwards clicks (add, edit, confirm) and is passed down to SelectedTagsHeader and TagItemContent under the name listener already. Renaming it listener makes the chain consistent. Because it's a named argument, every call site that writes controlType = has to change too: the preview, ControlHeader's caller, and probably callers in other modules, which I still need to search for. Nothing should change at runtime, so the check is that it compiles and the existing reorder behaviour still holds, for example that moving index 1 to 3 in [a,b,c,d] still reports [a,c,d,b].